The generic loader list item still derives from the old modelbase BaseModel and BaseHolder. The other Epoxy items are moving onto the font-scale-aware model and holder from app.fontscale. The loader should join them so every list item shares one base and behaves the same way.

GenericLoaderItemBase extends BaseModel, parameterised on its own GenericLoaderHolder, which extends BaseHolder and adds nothing. It passes AppResourceIds.genericLoaderItemLayout to the super constructor. The model has no fields of its own, so moving it is only a matter of changing the base types. I swap the imports to app.fontscale.BindableModel and app.fontscale.EpoxyHolder and change the two extends clauses. The layout argument stays the same. The holder doc comment should name EpoxyHolder instead. I am assuming BindableModel takes a layout id in its constructor, as BaseModel did. GenericItemBase, the other Java model, will call super(R.layout.item_generic) on it, which supports that, but I still want to confirm the signature.

The Kotlin models will get by with import aliases such as EpoxyHolder as BindingHolder, but Java has no import aliases, so this file names EpoxyHolder directly. Once everything is migrated, other code that refers to GenericLoaderHolder as a BaseHolder probably needs checking. A test should confirm that the loader model still inflates genericLoaderItemLayout and binds without errors.